The two fields in NewsMainFragment that track the selected tab in the category pager are named `pager` and `idex`. These names say nothing about what they hold, and `idex` reads like a typo. Anyone changing the tab-strip scrolling or the restore-on-recreate behaviour has to decode them first. Give both fields clear names without changing any behaviour.

There are two fields here. The static `pager` holds the index of the last selected tab. Its Javadoc says InitViewPager reopens that page after recreation through `viewPager.setCurrentItem(pager)`, and all instances share it. The instance field `idex` holds the previously selected position. The page-change callback compares it with the new position to decide whether the tab scroll view moves right (when `idex < position && position > 2`) or left (when `fragmentsList.size() - position > 3`). At the end of the callback both fields are set to `position`.

I'm renaming them to `currentTab` and `lastTab`, which match their roles. The inline Chinese comments already describe them as the tab where the finger is now and the tab where it was before. This is a pure rename: the static/instance split, the initial values of 0, the conditions and the assignment order all stay as they are. Both fields are private, so the usages in this class are probably the only ones, but a quick search for other references is still worth doing. No new test is needed. Existing behaviour around tab restoration and strip scrolling should come out identical, and a successful compile confirms every reference was updated.